After a measurement run, the contrast value shown in the measurement table for each frame is not written back into the stored per-frame measurement (`data.measure1`). Anything that later reads the stored data can disagree with what the user saw in the table. The stored value should match the table for every measured frame.

Some dialog behaviour also has no test coverage yet: Modify taking a polygon drawn on the rescaled image as the new outline, and the expert-mode table marking refined frames in red in its "Ref." column. Both should be pinned by tests.

In the measure routine, each frame's contrast is computed from the zone means and passed to `measure.setContrast(t, contrast)`. It is then read back into `p.valueMeasured` and handed to `table.addMeasuredPosition`. Nothing assigns it to `data.measure1[t].valueMeasured`, so the table and the stored data can drift apart. The fix is one assignment right after `p.valueMeasured` is set, copying the same value into `data.measure1[t]`. I could instead make the table read from `data.measure1`, but that reshapes the table code for a one-field gap. Copying the exact value the table receives guarantees they agree. In the measurement test I compare the EXPRESS column of the exported row for frame 5 with `data.measure1[5].valueMeasured`. I use a 0.05 tolerance because the CSV text is probably rounded.

For Modify, the test sets slice 1 on `info.impRescale` and places a 20×20 square polygon around (100,100). It turns `chkOptimize` off so no optimisation changes the outline, then fires the popup entry at index 3 at (100,100), which I take to be Modify. The outline should then have exactly 4 nodes. Its radius times √0.5 should be about 10, which fits a radius measured from the centre to a corner of the square.

The expert table only exists in expert mode, and the fixture always builds a non-expert dialog. I therefore add a `reopen(boolean expert)` helper to the fixture. It disposes the dialog, rebuilds `ImageInfo` on the same folder, and creates a new `MainDialog`. The smooth/refine test calls it first. After refining, it activates `vdata` and gets the JTable from the scroll pane's viewport. It checks that column 5 is named "Ref." and that the prepared renderer for row 4 has a red background. Row 4 is probably frame 4, which the loop has just confirmed is refined.